The shopping list adapter no longer lines up with the classes it depends on. It builds the expired-offer dialog's Yes and no_delete listeners from two helper classes with unclear numbered names. It also reads item fields (the type flag and the more-info link) under names that do not match the item model. The adapter should build again and behave exactly as before: rows open the right screen for their type, the more-info link reaches the detail screens, the expired-offer dialog still converts or deletes, and price display is unchanged.

Today the adapter's row click handler reads the item's type into a local called isGalmeTec, taken from item.isGalmeTec. It then branches on it. A value of 1 opens the weekly ad flow. A value of 2 opens the detail screen flagged as a pharmacy item. Anything else opens the plain item view. Both detail bundles put item.moreInfo under the "seoUrl" key. When an offer has expired, the adapter builds two listeners from classes named ItemsListFragmentHelper$3 and ItemsListFragmentHelper$4 and hands them to Alert.showTwoButtonDialog. Further down, the price display reads enhancedList.isGalmeTec into a local oddly named isRalnoRo. It hides the price when that value is 3.

The underlying problem is naming drift. The item model probably exposes the type flag as isRalnoRo and the link as moreInfoUrl now. The two dialog listeners have proper names, ExpiredAdConvertListener and ExpiredAdDeleteListener, in the same helper package. The adapter still points at the old names, so it will not compile against them. The second spot is the giveaway: its local is already called isRalnoRo while it reads a field under the other name.

My fix is to point every reference at the current names and change nothing else. I switch the two imports and the two constructor calls to the named listener classes. The argument lists stay the same: activity, itemId, itemName, info and shoppingListUIListener for the convert listener, and activity, itemId and shoppingListUIListener for the delete listener. I read item.isRalnoRo and enhancedList.isRalnoRo, and I pass item.moreInfoUrl for "seoUrl" in both bundles. The other option is to add the old field names back onto the model as aliases. I reject it because that keeps two names for one value and spreads the confusion further. I also leave the click handler's local variable named isGalmeTec so its explanatory comment still reads correctly. Renaming locals is not needed for correctness.

There is one edge case I notice but do not change here. In the price block, enhancedList.isRalnoRo is read before the enhancedList != null check in the condition that follows. That null guard therefore protects nothing, and it deserves its own look. Beyond this file, I still need to check that the listener classes' constructors take exactly these argument types in this order. I also need to confirm that nothing else in the project still uses the old listener or field names. The neighbouring changes seem to belong to the same renaming effort: ClippedCouponsListAdapter now calls hideSortMenu, and DoAnimationInterface gains onFinishAnimation. I should confirm those members exist where they are called, but they do not affect this adapter.

A test should pin down several things. First, type 1, type 2 and any other value each route to their respective screen. Second, both detail bundles carry the more-info link under "seoUrl", alongside the other values the adapter already sets. Third, tapping an expired offer shows the two-button dialog, with Yes wired to the convert listener and no_delete wired to the delete listener, each carrying the right item id. Fourth, a non-empty price is shown unless the type flag is 3.